Some code in ImageHash is more roundabout than it needs to be. The int-to-double matrix conversion formats each pixel value as text and parses it back into a Double. Two methods also keep throwaway locals that only hold a value before it is used or returned. This is cleanup only: hash results and the sample size chosen must stay exactly the same, with less allocation and easier-to-read code.

The int-to-double converter fills dArr by turning each iArr[i][j] into a String with String.valueOf, then parsing that with Double.valueOf and unboxing the result. That allocates a String and a Double for every element, and it hides what is really a widening. Java already widens int to double exactly, so assigning the element directly gives the same value with no allocation. There are no rounding concerns, since any int is exactly representable as a double. I'm keeping the explicit loops and leaving the array shape as it is.

The other two cleanups are cosmetic. In the decode path, inSampleSize is a local that is only copied into options.inSampleSize. In toGray, g is computed and returned at once. I'll inline both. The truncating cast of Math.max(scaleX, scaleY) and the luma weights 0.30, 0.59 and 0.11 stay as they are, and the existing comments still describe them correctly. A test should pin the converter output for a small matrix, including negative and large ints, and check that toGray of 0xFFFFFF still gives 255.